Three problems on the screen for searching and picking an address. First, the location listener started on this screen can keep running after the screen is closed. It should stop when the activity is destroyed so it does not leak or keep using location. Second, when a saved or selected address has no coordinates, the app stores the literal text "null" as latitude and longitude, and other code then treats that as real data. Missing coordinates should stay empty. Third, when the address request fails with a connection error, the loading dialog stays on screen behind the error alert. It should be dismissed.

Right now the current-location path calls requestLocationUpdates with an anonymous LocationCallback. The comment in onLocationResult says a single fix is enough and to stop listening right away. But the callback is never kept anywhere, so if the activity is destroyed before a fix arrives, nothing unregisters it. The fused client then holds onto the activity. I'll keep a nullable locationCallback field and assign it from an init block inside the anonymous object, which needs little restructuring. Then onDestroy removes updates for it if it is set, before calling super. Removing a callback that has already been removed should probably be harmless, but I still need to check what the result handler does today.

The coordinate issue is plain Kotlin. latitude is a nullable Double, and calling toString() on it gives "null" rather than null. The existing comment even describes this as intended storage. Both the branch that builds a new addressData and the branch that writes into user.addressSelect need the safe call, latitude?.toString(), so a null stays null. That assumes the latitude and longitude fields on addressData accept null. I should confirm that, along with whatever reads these values later, such as map parsing or a toDouble call. Some of that code may compare against the "null" string and would now need a null check. The outdated comment goes away.

In the addresses endpoint's catch block, runOnUiThread shows the no-connection alert but never closes dialogo. Closing the loading dialog there first, the same way the success path presumably does, stops the spinner from hanging. Tests should check three things. An address saved without coordinates stores null, not "null", in both the cart and no-cart branches. Destroying the activity before a fix arrives unregisters the callback. A failed request leaves no loading dialog showing.